Starting the app offline with cached rates still tries to fetch destinations and rates and shows a progress dialog that has nothing to wait for. When the server refuses a login, the saved credentials are sent again on every later start. Offline starts should use the cache quietly, and refused credentials should be forgotten.

At the end of startup in ActivityLogin, the final else always calls GetDataDestination("export"), GetDataDestination("import") and GetData(). After the whole if/else, progressDialog.show() runs unconditionally. Without a network, those requests can only fail, and the dialog probably stays up over data the app already has. I'll make that branch run only when isNetworkAvailable() is true, and move progressDialog.show() inside it, so an offline start falls through to the cached rates. Moving the show call means the earlier branch no longer gets the dialog from the shared line. I still need to check whether that branch shows its own dialog where it needs one.

On the login response, the failure path only shows respObj's "Message". The stored UserID and Password stay in the preferences, so the next start probably replays them and fails the same way. I'll clear both with Utility.putPreference(context, ..., null) before showing that dialog. Tests should pin down two things: an offline start with cached data shows no progress dialog, and a refused login leaves both preferences empty.